The main plugin class uses names that say the opposite of what the data holds. The list behind getSpectators actually holds the living players, while the public alivePlayers list holds spectators. The kit maps are called teamCounts and playerTeams, the MeetupManager is stored as scoreboardManager, the PlayerCounter as eloManager, and the logging helper is called log2. Anyone reading GameManager, KitManager or SpectatorListener is misled and could easily put a player in the wrong list. Please give these members names that match their contents, with no change in behaviour.

The main class keeps a private list, spectators, exposed through getSpectators. GameManager fills it through addAlivePlayer, reads it in isAlive and getAlivePlayerCount, and loops over it when the game starts. SpectatorListener hides new spectators from everyone in it, and the compass menu lists its members as targets. So that list holds the living players. The public list alivePlayers is the reverse: setupSpectator adds to it and isSpectator checks it. The kit maps have a similar problem. teamCounts maps each KitType to how many players picked it, and playerTeams maps a player to a KitType, but nothing about them involves teams. scoreboardManager holds a MeetupManager, eloManager holds a PlayerCounter, and log2 is a plain logging helper with an unclear suffix.

The cause is naming, not logic. Every caller I have read uses these members in a consistent way, so the game behaves correctly. The danger is the next edit: someone who trusts the names will add a spectator to the list of living players. I will rename the members to match their contents: alivePlayers with getAlivePlayers, spectators, kitCounts, playerKits, meetupManager with getMeetupManager, playerCounter, and log. The types, the field initialisers and the order of the log parameters stay as they are. I also considered two other options. One is to fix only the comments. The other is to rename only the getters. Both would leave the field names contradicting the getters, so I am not taking either. I am also not merging the two lists or changing the visibility of any member. The list of living players stays private behind its getter, and the spectators list stays a public field.

Swapping the two list names needs care. Outside this class the compiler helps. getSpectators disappears, and the name alivePlayers becomes a private field, so any outside code that touched either name will fail to compile instead of silently reaching the wrong list. Inside the class there is no such check. The field initialiser, the constructor and resetState must each end up pointing at the right collection. resetState replaces every collection except placedBlocks, and it must still give every KitType a zero entry in kitCounts. KitManager unboxes that value in getKitCount, and GameManager reads it for item amounts, so a missing entry would throw.

log2 becomes log with the same message, level order. That order is the reverse of Logger.log, so I am keeping the comment that says so. I expect no clash with an inherited method named log on JavaPlugin, but I should confirm that when I compile.

The callers have to follow. GameManager, KitManager, PlayerDeathListener and SpectatorListener need their references and comments updated, including the compass comment that talks about spectators when it counts living players. Some callers probably live in other files: users of getScoreboardManager, users of log2, and the command class the old javadoc on getSpectators mentions. Those still need a look, and the compiler will point me to them. The comments inside this class that name these members also need updating.

Because the behaviour should not change, a test should pin down which list each path writes to. After addAlivePlayer, the player should be in getAlivePlayers and not in spectators. After setupSpectator, the reverse should hold. After resetState, every KitType should map to zero in kitCounts. setKit followed by removeKit should bring the count back to zero and leave playerKits empty. A list fetched before resetState should no longer be the live one afterwards.